The getContactsPhotos method in PhotoAction names its last parameter with a misspelling of "single photo". It appears in IDE hints and generated docs and makes the API look careless. The name should be spelled correctly so it reads plainly as the value sent as single_photo.

In getContactsPhotos, the int parameter that ends up in the request map under the "single_photo" key is called signlPhoto. That is a typo with two letters transposed and an e dropped, and it shows anywhere the signature is read. I am already tidying unclear local names across the other action classes, such as rs becoming requestMap in ContactAction and token becoming frob in AuthAction, so this fits the same cleanup.

Java callers bind arguments by position, so renaming the parameter to singlePhoto does not change the method's signature or behavior. The only other use is the String.valueOf call that fills "single_photo", and that must be renamed at the same time or the method will not compile. The request key stays exactly "single_photo". A test only needs to confirm that the built request still carries single_photo with the passed value, and that existing callers still compile.